The relationship presenter's method for following someone is just called "follow", so call sites never say what is being followed, even though they always pass a topic host's or author's id. The call sites should say plainly that they follow a user, and follow behaviour must not change.

Right now this activity calls relationshipPresenter?.follow(topic?.hostQq, …, 1) in two places. One is the onFollowClick callback, which falls back to 0 when followTag is null. The other is the follow button, which passes v.hashCode() as the tag so updateFollowButton can match the FollowRefreshEvent that comes back. Both calls follow a person, the topic host, but the name "follow" hides that. I am renaming the presenter method to followUser and keeping its parameters exactly as they are. I am not adding an overload or keeping "follow" as an alias, because two names for one call would keep the ambiguity and invite mixed use.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes TagDetailActivity.showMessage2, the Java AuthorDelegate, and probably others, so I still need a project-wide search for remaining follow( calls on RelationshipPresenter, including the Java ones. The arguments stay the same: the nullable hostQq, the tag with its 0 default, and the trailing 1. A test should check that a follow click sends the same request with the same tag. It should also check that the hashCode tag still comes back through FollowRefreshEvent, so only the button that was tapped gets updated.